Parsing a multipart message throws a NullPointerException when the Content-Type has no "type" parameter. Separately, under concurrent access, attachment loading can observe the stream as cleared before the attachment parts have actually been set, so another thread may see an incomplete or empty attachment list. Multipart messages without a "type" parameter should parse, and attachments should load reliably when accessed concurrently.

In the root-part setup, the code reads `ct.getParameter("type")` and calls `type.startsWith(XOP_CONTENT_TYPE)` directly. A message without a "type" parameter therefore throws. The action branch would also append to a null `type`, producing a literal "null; action=...". I plan to guard both branches on `type != null` and pass the possibly-null type into `createMainPart`. Whether `createMainPart` tolerates a null type still needs a look. A test should build a multipart message whose Content-Type has no "type" parameter, with and without "action", and check that it no longer throws.

In the attachment-loading block, `itsMultiPartStream` is nulled right after the attachments are read and before `setAttachmentParts` runs. The surrounding code probably uses `itsMultiPartStream` being null as the signal that loading is done. A reader checking it outside the lock can then return before the parts exist. I will keep the "clear even when empty" intent, but move the nulling after `setAttachmentParts`. I will also make the field volatile so the unsynchronized check sees the write, which only helps if that check is a double-checked pattern. A concurrency test is hard to make deterministic, but it should at least assert that after loading, a message with attachments reports them and an empty one reports none without re-reading.